Demo builds give players no way to upgrade to the full game from inside the app. When the game runs in demo mode, it should offer an instant activation screen. That screen shows the logo, the game's name, a description, a price and Continue/Quit choices. The purchase phone number and every piece of wording on the screen should come from the application descriptor, so publishers can set them per market. Sensible defaults should apply when an attribute is missing. Without this, demo players have no upgrade path.

Today the EMidlet constructor reads only publishing attributes from the descriptor: isopera, partner, mode, and the producer with its fallbacks. startApp loads the config, shows the LoadingCanvas on its own thread and loads GameSettings. In demo mode (AdCache mode 0) the only thing it does is start the AdCache timer. Nothing reads purchase information, and no screen exists for a demo player to act on. The need is simply that this is missing.

I want every purchase-related string read once in the constructor, next to the other descriptor lookups. Each text except buy-message gets a readable English default so a descriptor without them still produces a usable screen. These are Continue, Quit, OK, success, failure, description, and the buy/play labels. The price defaults to a single space so its TextArea still has content. buy-trycount defaults to "1" and is parsed as an integer. A non-numeric value would make Integer.parseInt throw inside the constructor, which is worth keeping in mind when writing descriptors. buy-showdemoscreen sets noDemoScreen only on the exact string "false". The phone number arrives as a "|"-separated list of byte values. Sprite.split splits it and the existing XteaCipher decodes it, inside a small static helper. The screen's name text comes from MIDlet-Name.

The fields live on EMidlet because the action classes and other framework code already reach the midlet through the static instance. Most are package-private for that reason; the ones only the screen needs stay private. I also need a per-game record store name. It depends on gameId, which is known only after loadConfig succeeds, so I set it there and expose it through getGameRecName. If the config fails to load, the name stays null. AdCache will open the record store with it, so that path still needs a look.

For the screen itself I considered writing a dedicated Canvas subclass. I prefer to build it from the widgets the framework already has: a ComponentPanel named "activationscreen", a TiledImageCanvas for the logo, TextAreas for the name, description and price, and LabelItems for continue and quit. I register it with ScreenManager. That way it gets the same layout, key handling and painting as every other screen. The quit label starts inactive and is positioned at the bottom-right of the content area. Continue and quit get ContinueAction and QuitAction listeners, which have to exist alongside this. The panel also has to paint with the device font. ComponentPanel currently has no way to set its render mode, so it gains setFlags; -1 keeps today's behaviour. The screen passes 2.

Related work elsewhere: AdCache needs to consult the per-game record store when deciding its mode. Its mode and timer fields also open up to package access. Both depend on getGameRecName being set by the time AdCache is created, so I'll confirm the ordering. One edge to watch is an absent MIDlet-Name: gameName would then be null, and TextRenderer.stringHeight would receive it. I should check what it does with that.

A test should pin down several things. Each buy-* attribute falls back to its stated default when absent. buy-trycount defaults to 1 when missing. noDemoScreen is true only for the exact "false". getGameRecName returns "JB" followed by gameId after a successful config load. In mode 0, startApp registers the "activationscreen" panel with its six components before starting the timer, and in other modes it registers nothing. ComponentPanel should leave the render mode untouched when flags is -1.